The time limit field in the stop options screen accepts values from 1 to 7200 seconds, but the check judges a keystroke as if the new text were always typed at the end. A digit inserted at the start or middle, or text replacing a selection, is accepted or rejected wrongly. Any edit at any cursor position should be accepted exactly when the resulting number is within 1 to 7200.

Right now filterTimeLimitInput builds the candidate by concatenating dest and source, so it assumes the user always appends. That ignores dstart and dend, and it also ignores start and end within source. If the field holds "100" and the user types "9" at the front, the filter checks "1009". That falls within the range, so the input is kept and the field becomes "9100", which is over the limit. Typing "7" at the front checks "1007" instead of "7100", so the verdict is right only by luck. Replacing a selection is checked against the full old text plus the new characters, which is wrong too.

The fix is to rebuild the text the way the InputFilter contract describes. I take dest up to dstart, add source from start to end, then add dest from dend onward, and parse that. Other ideas, like special-casing the insertion point or checking the length, would still miss replacements. I have to handle a null dest or source, and a deletion, where source is empty. The existing try/catch probably still covers empty or non-numeric results. I also want the fragment to register its shared-preference listener and refresh the summary and enabled state in onCreateView.

The test should open the time limit dialog and set the text to "100". It should check that inserting "9" at index 0 is refused and that inserting "7" at index 0 gives "7100".